The "call" action from the web portal wrongly tells users with a SIM inserted to insert one, and this happens when the phone-state permission is refused or the system won't hand out the SIM serial. Dialing should depend only on whether a SIM is actually present. Separately, opening the resource centre from the page should still step the web view back, without touching the WebView off its own thread.

Today the call path in JsBridge.call and in the permission result handler reads tm.getSimSerialNumber() and treats null or empty as "no SIM", which shows "请插入SIM卡". Reading the serial is gated behind phone-state access, and newer Android versions withhold it from ordinary apps, so a device with a working SIM can look SIM-less and never dial. What I actually want to know is presence, and getSimState() reports that without the phone-state right. So I check for SIM_STATE_ABSENT and let every other state through. I don't use "not READY" as the test, because that would bring back false refusals for states such as PIN-locked.

targetResourceCenter is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread. Calling canGoBack and goBack there uses the WebView off the UI thread. Starting the activity can stay where it is, but the go-back belongs inside runOnUiThread. The tests should deny READ_PHONE_STATE, set the SIM state to READY and ABSENT in place of serials, and still expect dialing or the toast. For the resource centre, the bridge call should run on a background thread with canGoBack true. It should assert no goBack until the main looper runs, and exactly one after that.